The account and session helpers (saving or clearing the session, caching the user id, the login and VIP checks) are being consolidated into a single helper class. The profile screen's logout path still calls the old holder, so it must follow the move to keep compiling and clearing the session.

In the logout branch of `UserProfileHandler`, the code builds three values with `StringEncrypt.r` using the same key. It calls `AccountManager.saveSession(activity, false, -1, firstValue, secondValue, thirdValue)`, shows a toast, and starts `LoginActivity` with cleared flags. `saveSession` now lives on `DeepLinkHelper`, so this call has to point there. The arguments stay exactly the same: the `false` flag, the `-1`, and the three values, in the same order. The toast and navigation stay untouched.

I could leave a forwarding `AccountManager` shim instead. But other callers are already moving to `DeepLinkHelper`: `ProfileTask3`, `SyncManager`, `MainActivity`, `MineClickListener`, `FilterTask` and `Activity_Integral`. Keeping two entry points would only invite drift. This file's imports probably need the same swap, which still needs a look. A test should check three things. Logout still clears the session with those arguments. The login state reads false afterwards. The app lands on `LoginActivity`.